When there is no network, the gravity selection listener shows its network-error message through an oddly named helper, `com.facebook.appevents.k_2.N`. Nobody can tell from the call site what it does. The network-error toasts across the app should go through one readable, clearly named toast helper. Behaviour should stay the same: the same message, with the selection left unchanged.

In `GravitySelectListener.acceptIndexed`, when `networkInfo` is null or not connected, the code passes the activity and `R.string.network_error` to `com.facebook.appevents.k_2.N`. It then clears the loading flags through `GravityAdapter.clearLoadingState` and returns, so the selection stays unchanged. The name `k_2.N` says nothing about its purpose. The same opaque call appears in many action classes for coins, customize gravity and customize live. I am routing all of them through `wallpaper.support.UiHelpers.showToast(activity, resId)`, so there is one named entry point.

In this file the change is small: I import `UiHelpers` and swap the call, keeping the arguments and the order exactly the same. The loading-state reset and the early return stay after the toast. I should confirm that `showToast` behaves like `k_2.N` for a resource id, which is probably a short toast. A test should pin down the offline path: the toast is shown with `network_error`, loading is cleared, and the selection index is not updated.